ConnectionTest starts a background sender thread, the way the game does, in three places: inside the send helper, in the binary-message test, and in the send-failure test. Each copy is written out by hand, and they disagree on what happens when send throws. One copy wraps InterruptedIOException in an IllegalStateException. The others catch everything and store it. I want one shared way to send on another thread and capture whatever it throws, so every test behaves the same and new tests don't copy the block again. This also matches the wider cleanup of shared Robolectric test helpers.

Right now the private send helper builds a Thread that calls connection.send(message) and puts any failure into an AtomicReference. It starts the thread, waits for the confirm dialog, answers it with the given button and returns the reference. Two tests can't use it. The binary-message test doesn't expect a dialog, and the send-failure test sets AndroidMessageConnection.confirmRequired to false. So both inline their own thread. The binary test catches only InterruptedIOException and rethrows it as IllegalStateException on the sender thread. That exception never reaches the test method. The failure test catches Throwable into its own reference.

My fix is to split the thread part out of send into a small static method. It takes the connection, the message and a caller-supplied AtomicReference, starts the thread, and returns the Thread. The reference is passed in rather than created inside, because the failure test needs both the thread and the reference. It polls sender.isAlive() and then presumably inspects failure. Returning the Thread keeps that isAlive wait working. The method can be static because it uses nothing from the instance, unlike send, which reads activity for the dialog message. send keeps its signature and return value and just calls the new method first, so its callers don't change.

For the binary test, I pass a fresh AtomicReference that isn't kept. The old IllegalStateException on the sender thread didn't fail the test either, so the outcome barely changes. The test's checks are still on SmsManager's last sent data message: port 5000 and the bytes { 1, 2 }. The difference is that any Throwable is now swallowed the same way, not just InterruptedIOException. If I later want that test to assert no failure, keeping the reference would be a one-line change. The failure test keeps its own reference and simply stops repeating the thread code.

No test assertions change; the tests should pass exactly as before. What matters is that the dialog-answering path in send still waits for ShadowAlertDialog to show and checks R.string.smsnotify. The failure test must still see the thread end after the RESULT_ERROR_NO_SERVICE broadcast, with the error recorded in its reference.